When a child is already in the live room and the scheduled start time passes, the class-started reminder can still pop up for that class. Reaching the start time in the room should count as the class having been prompted, so the reminder stays quiet while the child attends.

Right now, once the delay is worked out from classStartTime and result.currentTimestamp, the room posts a delayed call to LessonPrefetchManager.getInstance().start(classSchId) on uiHandler. If the delay is zero or less, it calls start at once. What that timer starts is prefetching. Nothing records that the child has already seen the class begin, so the class-started reminder still treats the class as unprompted. The timing itself is correct, since the reminder becomes relevant exactly at the start time. What is wrong is the action taken when the timer fires.

I keep the same branch on delay > 0L, the same postDelayed on uiHandler, and the same immediate path for a start time already passed. In both paths the call becomes markPrompted(classSchId), reached through LessonPrefetchManager.LessonPrefetchCompanion.getInstance(). The manager's access path changes, so other callers that use LessonPrefetchManager.getInstance() probably need the same update. I still need to check that they compile.

Destroying the activity before the delay runs still drops the pending mark, because onDestroy clears every uiHandler callback. That is fine: a child who has left the room should get the reminder.

A test should pin down three cases. A future start marks the class only after the delay. A start time in the past marks it immediately. Destroying the activity before the delay leaves the class unmarked.